The coupon type screen works, but its code is hard to follow. The send bar field has a cryptic short name. The boolean that decides whether a tap on a coupon row opens its details or toggles it for sending is just called "flag". The request body string is named "object". Anyone reading the mode logic has to rely on a comment to know what true means. Please make these names say what they hold and tidy the needlessly qualified calls to the activity. Nothing the user sees should change.

This activity has two modes. In browse mode the right top-bar button reads "发券", the add-coupon text is visible and a tapped row opens the coupon's details. In selection mode the send bar slides up, the title becomes "选择优惠券" with "取消", and a tapped row toggles that coupon. The boolean `flag` drives all of this: true means browse, false means select. The only guide is the comment above the field. The same field is flipped in `onActivityResult` when the member picker returns, flipped in the right-button handler, forced to false when the screen opens from "MemberDetial" or "PayMeberSuccess", and read in `popSendCoupon` and `onItemClick`. At each of those sites a reader has to remember which way round it goes.

I'll rename `flag` to `browsing`, because true really does mean the list is in browse mode. Then `if (browsing) couponDetail(...) else choSendCoupon(...)` reads correctly without the comment. I'm keeping the polarity. Inverting it to something like `selecting` would mean changing every toggle, the initial `true`, the assignment to false on the member path and both branches. Each of those is a chance to swap a branch by accident, and the two modes look different enough on screen that a mistake would reach users. The toggles stay as `browsing ? false : true`. Simplifying them is a separate cleanup, and I'd rather keep this change a pure rename.

`sLayout` becomes `sendLayout`, since it is the `coupontype_line_send` bar that holds the numeric box and the next button. In `sendCoupon` the local `object` becomes `json`, because it is the serialized `SendCouponBean` passed to `postAsync`. "object" is also a confusing word to read next to `JsonParse`. The log line keeps its literal text "---------->>> object" and now prints `json`. In `onItemClick` the " flag == " log label also stays as it is, and only the value it prints is renamed. Keeping existing log text means anyone grepping logs still finds the same strings.

Where the adapter is built, it gets `this` in place of `CoupontAllTypeAct.this`. That code is directly in the activity, so the two are the same. Inside the top-bar listener I'll drop the qualifier on `setResult` and `finish`. This is only safe if the listener type declares no methods with those names. It looks like a plain callback interface with `onrightClick` and `onleftClick`, but I still need to check it. If it declares either method, the unqualified call would bind to the listener and skip the activity, so the cancel path would stop returning RESULT_CANCELED.

No other file should need to change. These are all private fields or locals, so no outside code can refer to them by name. The layout ids, the animations and the adapter's `setShow` contract all stay untouched. I'll search the file for any leftover `flag` or `sLayout` to make sure every use is converted. That includes the reset loop in `popSendCoupon`, which clears checks and sets the numeric box back to "1" when leaving selection mode.

Behavior should be identical, so a test should pin down the mode transitions. Opened without an origin, the screen starts in browse mode and a row tap opens details. The right button moves to selection mode, where a tap toggles the coupon. Pressing the button again clears the checks and restores "1". Opened from "MemberDetial" or "PayMeberSuccess", the screen starts in selection mode, and the right button finishes with RESULT_CANCELED. A RESULT_OK return from the member picker flips the mode and updates the send bar. Taps at position 0 and on the trailing footer row are still ignored. The send request body should match what was posted before.